The metadata panel base class has fallen behind the libraries it builds on. Its calls for text labels, header text, font sizing, media type, file name and the change listener no longer match what those libraries offer, just as the sibling panels and workers are being moved over. The panel should build and behave as before on the current APIs. The read-only warning and disabled fields should follow the mount point's own read-only state, and a missing mount path should count as not editable. Tests in the same package need to be able to trigger a metadata save directly.

Today the descriptive tab asks `metadataStore.isEditable(mountPath)` whether the source may be edited. When it may not, the tab shows an orange exclamation-triangle icon and a read-only text from `createTextLabel`, and it builds every field disabled. The media type comes from `metadataSource.getInfo().getMediaType()`. The fallback title is `FileUtils.getFileName(metadataSource.getPath())`. The header text comes from `createHeaderText`, with `setFontStyle` and `increaseFontSize` applied. The resource listener is a `MetadataChangeHandler`. These are the older API shapes. The neighbouring code is moving to `getContentType().getMediaType()`, `adaptTo`, `newSizedTextArea` and the new `FileChooser` calls, so this panel has to move with it.

For editability I decide directly from the mount point: the panel is editable only if `mountPath` is non-null and `mountPath.getMountPoint().isReadOnly()` is false. That keeps the UI in step with the real mount flag instead of depending on a store method. I need to confirm in the store whether anything else still calls `isEditable`. A null `mountPath` from `adaptTo` now clearly means "locked". That is a conservative default, but the warning text will then appear for sources that have no mount at all. I think that is acceptable, though it is worth checking how the old store call treated null. I keep the comment short and true: on a read-only mount the fields are still built, just disabled.

The widget changes are mechanical. `newSizedTextArea` replaces `createTextLabel` with the same string, 0 and 3. `newEmptySizedTextArea(110, 1)` replaces `createHeaderText`. Bold is set with `getFont().deriveFont(Font.BOLD)`. That sets the style rather than adding to it, which is fine on a fresh header component. `adjustFontSize(headerText, 2)` probably grows the font as `increaseFontSize` did; I should check that it takes a positive delta to mean larger. For the title fallback I use `metadataSource.getName()`. It should give the same file name as before, but for unusual paths it is worth a check. The listener class is now `MetaDataChangeListener`, built with `this` and subscribed to `ResourceEvent` as before.

I am widening `saveMetadata` from private to package-private so a test can call it without going through the UI. Its behaviour stays the same: it saves through `saveMetadataForContext` and publishes the change through `TransferEvents.publishMetadataChanged` only after that succeeds. The subclasses, such as the AV panel, get the same migration to `adaptTo` and the `supports` checks. Any other subclass that used the old accessors still needs a look.

Tests should check four things. First, a null mount path or a read-only mount point gives disabled fields and the warning, and a writable mount gives enabled fields. Second, the reel/scene/shot/take group still appears for video and audio content types and not for others. Third, the title falls back to the source name when no title is set. Fourth, calling `saveMetadata` directly publishes a change event after a successful save, and publishes none when the store throws an IOException.